Several methods in ObjectHolder use local names that hide what the values are. In onAudioSinkError, a variable called listener actually holds the renderer's event dispatcher. The typeface catch blocks use long generated names like nosuchfieldexception and ioexception. In areAllConstraintsMet, the list of blocking controllers is just called arrayList. Anyone reading or reviewing this code has to work out each variable's role from how it is used. I want these locals to have names that say what they hold, with no change in behaviour, logging or return values.

The naming problem is clearest in onAudioSinkError. The method logs the error and reads eventDispatcher from the delegate cast to AudioRenderer. It stores that in a local called listener, takes its handler, and if the handler is not null posts an audio.AudioEventRunnable carrying that object, the exception and the code 1. The object is a model.EventDispatcher, not a listener. The name listener also clashes with the comment saying listeners are never told when there is no handler. I am renaming the local to eventDispatcher so it matches its type and the field it comes from. The null check and the posted runnable stay exactly as they are.

The catch blocks are simpler. In the font-loading path, the IOException handler returns null and never uses its variable. In the native_instance reflection block, the NoSuchFieldException and IllegalAccessException handlers each pass their exception to Log.e and then set nativeInstance to 0L. I am calling all three e. Java allows this because each catch parameter's scope is limited to its own block, so the two sibling clauses do not conflict. The log tag, message text and the fallback of 0L stay the same. The finally block, which its comment says can run with a null inputStream, is not touched.

In areAllConstraintsMet, the method goes through the controllers in delegate and collects each one that has a constraint for the work spec and is constrained by its tracker's current state. If any were collected, it logs them through text.Joining.joinToString. It returns true only when none were collected. I am renaming arrayList to constrained, which reads correctly in both the isEmpty check and the return. Every use has to change together: the add, both isEmpty calls and the joinToString argument. A missed one would fail to compile. The raw ArrayList type stays as it is. Adding generics is a separate job, and the List cast on delegate would probably need a look first.

I am not doing a larger refactor, such as pulling the reflection into a helper or combining the two catch clauses into one multi-catch. That would change the shape of the code, and the goal here is only readability. Other files are getting similar local tidying, so keeping this one to renames is consistent.

No behaviour changes, so there is nothing new to test. The existing tests should still pass. If I add a check, it should confirm that areAllConstraintsMet returns false when a controller is constrained and true when none are. It should also confirm that onAudioSinkError posts exactly one runnable when a handler is present and nothing when it is null.